The settings menu click handlers, including the registration-information action, are hard to read and maintain because they refer to their base class, callback interface, unit value, failure check, coroutine scope and state flow only by short names whose meaning is unclear. A reader cannot tell that a handler is a one-argument lambda returning Unit, that a failed name lookup is being detected, or which scope the background work runs in. These handlers should be written against the standard Kotlin, coroutines and AndroidX types they actually use, with every menu outcome and screen-tracking call left exactly as it is today.

Today the registration-information action extends ke.k_2, implements je.b_2 and returns yd.w_2.a from invoke. In the branch that takes a menu name, it tries to parse the name, catches any Throwable through ah.v_2.q, and discards the result if it is a yd.j_2. In the other branch it reads the view model's menuStateFlow as a dh.s0_2. For each relevant ordinal it either calls onMenuSelected or launches a coroutine with ld.q8_2.u on ke.i_2.i0(viewModel), and it tracks a screen on both paths. All of it works, but none of those names say what they are, so every reader has to rediscover the same facts.

From how they are used, the meaning is clear enough. Something that is constructed with captured state and overrides invoke(Object) returning a shared unit is a Kotlin lambda implementing Function1. The yd.w_2.a constant is Unit.INSTANCE. A value that replaces a failed parse, and that is tested with instanceof before falling back to null, is Result.Failure. The scope passed to the launch helper for a view model is viewModelScope, which Java reaches through ViewModelKt.getViewModelScope. The menu state holder is a StateFlow. I want to use those types directly. The sibling handlers for login information, payment amount and cashing loans follow the same pattern, so they should be renamed the same way in the same pass, or they will drift apart.

I could add imports at the top of the file, as the payment-amount handler does. This file already writes ld.q8_2 and ah.v_2 as fully qualified names inline, and the login and cashing handlers get the same inline treatment, so here I will write the Kotlin and AndroidX names inline too. I will leave ld.q8_2.u and ah.v_2.q alone for now. Their roles are fairly plain: one launches the coroutine and the other wraps a Throwable into a failure. Renaming them is a separate step and would widen the change without much benefit.

Behaviour must stay the same. The ordinal switch, the per-case activated checks, and the pin_check case launching RegistrationInformationCoroutine when activated are all untouched. So are the arguments null, 0, the job and 3 passed to the launcher, and the trackScreen strings. The main risk is type compatibility. The view model's menuStateFlow field has to be assignable to StateFlow. getViewModelScope needs the view model to be an androidx ViewModel. Result.Failure has to resolve from Java, because Kotlin marks it internal. The Lambda superclass also needs an arity, so I still need to check that the constructor passes 1 to it. These need a look across the project before I rely on them.

Beyond this file, any other class that still names ke.k_2, je.b_2, yd.w_2, yd.j_2, ke.i_2.i0 or dh.s0_2 should probably move over too. The declarations of menuStateFlow and summaryStateFlow may need their types updated to match. Once nothing references the old aliases, I can decide whether they can go.

A test should invoke the action with an unknown menu name and confirm that nothing is selected and Unit.INSTANCE comes back. For each handled ordinal it should check both the activated path, which selects the menu directly except in pin_check, and the non-activated path, which launches on the view model scope. It should also confirm that the matching screen string is tracked in both cases, and that the pin_check case launches RegistrationInformationCoroutine when activated.